The custom room background test still expects the page to show a free-uploads line, the custom_room_background_free string followed by a count, in tvTitle. The page is only meant to show the server's upload price and days now. The test should check that price and days text alone, so it stops failing on, or demanding, a free-uploads display.

Right now CustomImageTest.thePriceAndTheFreeUploadsAreShown builds CustomImageActivity and counts down the shown latch. It then idles the main looper in a polling loop with a ten-second deadline, until tvText7 matches upload_price_day formatted with "500" and "7" and tvTitle matches the free string plus " x2". After that it asserts both. Free uploads are no longer part of what this page should show, so the tvTitle expectation is out of date. It also keeps the loop spinning until the deadline whenever tvTitle never gets that text. Probably the activity's handling of tvTitle changes elsewhere, and that still needs a look.

I'll drop the free string, its loop condition and its assertion. The loop will wait only on tvText7, and the single price assertion stays. I'll rename the test to thePriceAndDaysAreShown and trim the class doc so the name matches what it checks. The mock server setup and the latch stay as they are. The test should pin down only that the price-and-days text from the server response reaches tvText7 within the deadline.